The reward list fragment's binding class calls view-model getters that no longer match the view model's current API: getActionLayoutClickListener, getButtonClickListener, getRewardAdapter and getActionBackground. It has to call the accessors the view model now exposes, so the binding compiles again and keeps wiring the click listeners, the adapter and the button background as before.

Today the binding reads two click listeners, the adapter LiveData and the background LiveData from mViewModel through accessor names the view model no longer uses. The view model now names them getSecondaryClickListener for the action layout, getClickListener for the button, getAdapterLiveData for the RewardListAdapter data and getButtonBackground for the GradientDrawable. Other bindings in the project are being moved to renamed accessors in the same way, so this is a rename to match the view model, not a change in behaviour. I only swap the method names. The null-view-model branches that set the values to null stay as they are, and so do the dirty-flag checks, including 0x320L for the background.

Before I edit, I need to confirm the return types still match. The adapter accessor must give back a MutableLiveData<RewardListAdapter>, and the background accessor must give something assignable to LiveData<GradientDrawable>. I also need to check that getSecondaryClickListener and getClickListener really map to the action layout and the button, and not the other way round. A test should bind a view model and check that each click target fires the right listener, the adapter gets attached, and the background updates when its LiveData changes.